The job-modification screen in the administration area has several misleading names that make the code hard to follow. The field holding the screen's mode, whether it is adding or editing, is called as if it were a job type. The location code field has a typo. The two dictionary loaders, for pay cycle and pay style, both use a local variable named as if it held a job end time. The request-code parameter of the helper that opens the list picker is named like a constant. These names should say what they hold. Behaviour must stay exactly the same.

In this activity, `init()` reads the `MODIFYTYPE` extra into a field called `jobType`. It then branches on "1" to hide `mine_title_editor` and on "2" to load an existing job by `enterpriseJobId` and set the header from `JOBNAME`. The value picks the screen's mode. It says nothing about the job's category, yet the name `jobType` suggests it does, and that can easily be confused with the job-related fields nearby. Renaming it to `modifyType` makes it match the extra key it is read from.

The location code is stored in `locationCde`, which is a typo. It is written when the job detail JSON is parsed from `locationCodeId`. It is sent as the `locationAreaId` extra when the location picker is opened. It goes out as the `locationId` request parameter on save, and it is refreshed from the picker's `locationAreaId` result in `onActivityResult`. All of these uses need to follow the new name `locationCode`. The field is private, so it can be renamed without affecting other classes. The intent extra keys and request parameter names are strings the server or other activities depend on, so they stay exactly as they are.

`getJobWage()` and `getJobMoney()` look like they were copied from an end-time loader. Each keeps a local `jobEndTime` that actually holds the JSON string from `UserPreferencesUtil.getObtainHomeMoneyTime()` or `getObtainHomeTime()` before it is parsed into `datedictionaries`. I'll name them `jobWage` and `jobMoney` after the method each lives in. I'll leave the preference getters alone, because they are defined elsewhere and may be used by other screens. The pairing of method names and getters already looks odd, but changing which getter feeds which list would change behaviour, so the two locals just follow their enclosing methods.

`getJobIntent(Bundle, int REQUESTCODE)` names its parameter in all caps like a constant, which clashes with the real static constants such as `MODIFY_JOB_LOCATION` in the same class. Making it `requestCode` fits Java conventions, matches the usual `startActivityForResult` and `onActivityResult` naming, and means updating the javadoc `@param` tag too. Callers pass the argument by position, so nothing else has to change.

I considered broader cleanup, such as removing the extra space in `} else  if`, the redundant `.toString()` on `getStringExtra` results, or switching the string comparisons to constants. I'm not doing that here. Keeping this a pure rename keeps the change easy to review and removes any doubt about whether behaviour changed. One thing to watch is that `modifyType.equals(...)` would still throw if the extra is missing, exactly as before. That is existing behaviour, not something this rename introduces or fixes.

Every reference to the old names has to go, otherwise the class won't compile, and the compiler will flag any I miss. A quick search for `jobType` and `locationCde` in this file will confirm it. No automated test can tell the difference at runtime. A manual check should cover opening the screen in mode "1" and mode "2", choosing a location, and saving. It should confirm that `locationId` and `locationAreaId` still carry the same code and that the pay cycle and pay style pickers still fill from their preferences.